The backup-schedule dialog and many other classes still fetch database connections through the older connection class in banco_de_dados. Every caller should go through the single class Class_Conexao, so connection handling lives in one place and the older entry point can eventually be retired.

Right now Carregar in Interface_Backup_Automatico opens its connection with Class_Conexao_Banco_Dados.GetConnection(). It then reads BACKUP_AUT_HORA_1, BACKUP_AUT_HORA_2 and BACKUP_AUT_ATIVO for the current Class_Variaveis.SYSTEM_ID. The backup code already uses Class_Conexao elsewhere, so the package effectively has two connection entry points. I want one. The simplest move is to point the import and the GetConnection call at Class_Conexao and leave the query, the try-with-resources structure and the result handling exactly as they are. I prefer that to wrapping or delegating, because the call shape is identical and no behaviour should shift.

The same swap has to be made in every caller, including the modulos integrations, dalrenex, licenca, the NFC-e terms dialog and the Interface_Identificacao_LojaTest test. I still need to confirm that Class_Conexao exposes a GetConnection with the same contract. Class_Executa_Backup already imports Class_Conexao, so it would end up importing it twice. That compiles, but it is worth tidying. A test should check that this dialog's saved row still loads, and the whole project should build with no remaining reference to the old class.